The block-selection procedures, starting with the warped one, wrap every player-variable write in an extra brace block that declares a throwaway `_setval` local, which the capability lambda then captures. It adds indentation and noise around what is really a one-line assignment, and the same shape is repeated across many procedures. I want these writes to read plainly: set TargetCorner directly on the capability and sync, with no behaviour change. The Cross and Corner branches for both the base and nega variants must still clear TargetCorner. The explanatory comments should stay next to the code they describe.

Right now, in the warped selection procedure, the Cross and Corner branches under both the "base" and "nega" TargetVariant each pick a block state. Each then opens a bare block, declares `String _setval = ""`, and calls `ifPresent` on the player-variables capability. The lambda assigns `capability.TargetCorner = _setval` and calls `syncPlayerVariables(entity)`. Frame and the two diagonal patterns don't touch TargetCorner, and a comment in the base Cross branch says exactly that. The nega Cross branch has a comment saying it mirrors the base reset.

The local exists only to hand a value into the lambda, and since it is never reassigned it is effectively final, which is all a lambda capture needs. A string literal needs no capture at all, so assigning `""` straight inside the lambda gives the same result. The surrounding braces only scope that local, so once the local goes they serve no purpose. Removing both flattens each write into one `ifPresent` call, at the indentation of the `SelectedBlock` assignment before it.

I could pull the four identical resets into a helper, say one that clears TargetCorner for an entity. The neighbouring procedures suggest that too, because BlockChangeCornerProcedure and VariantBlockReplaceProcedure write TargetCorner and TargetPattern the same way. I'm not doing that here. The same inline `ifPresent` pattern appears in every procedure, so each file stays self-contained and consistent with the others. A helper shared across procedures is a bigger decision than this cleanup, so I'm limiting the work to removing the wrapper and the local. The comments move out of the deleted block and sit directly above the `ifPresent` call, so the note about only Cross and Corner resetting, and the note about mirroring base, keep their place.

Semantics to preserve: the reset must still happen only after `SelectedBlock` is set in those two branches, and still only when the capability is present. `ifPresent` handles the absent case the same way before and after. The sync call stays inside the lambda, so clients are still updated on each reset. The outer `equals` checks on TargetVariant and TargetPattern, with their `orElse(new PlayerVariables())` fallbacks, are left alone. The iso branch, which only has a Frame block and falls through to air otherwise, isn't affected.

The same cleanup belongs in the sibling procedures with this pattern. BlockChangeCornerProcedure sets TargetCorner to "Cross" or "Corner". VariantBlockReplaceProcedure sets TargetPattern from block tags. BroadKnifeVariantChangeOnSwingProcedure sets KnifeVariant and the BroadKnifeSwitchTimer boolean. In that last one, the `_ticks` local also goes, so the comment wording that mentioned `_ticks = 6` needs adjusting to describe a wait of 6 instead. I should also check whether the other wood types' selection procedures share this shape, and give them the same treatment.

For tests, I'd pin down the behaviour the refactor must keep. With TargetVariant "base" and TargetPattern "Cross" or "Corner", the selected block is the matching warped cross or diagonal-corner block, and TargetCorner becomes the empty string. The same holds for "nega" with the nega blocks. With "Frame", "DiagonalLeft" or "DiagonalRight", TargetCorner keeps whatever value it had before. A test should also confirm that the sync is still triggered when TargetCorner is reset.